The smart-scan product details screen is cluttered with explicit casts that add nothing. Service instances from the API client, the typed bodies of Retrofit responses, entries of the repeat-orders graph list, and a Glide placeholder resource id are all cast to types they already have. This makes long null-check conditions hard to read and produces redundant-cast warnings. I want the screen's code to read cleanly and compile without those warnings. Nothing on screen should change: the same requests, the same toasts on failure, and the same chart and item data.

The activity builds its `FreeToolsService` by casting the result of `NodeTSApiClient.getFreeToolsClient(this).create(FreeToolsService.class)`. It does this in both `getProductInfo` and `getProductSmartScan`. The response callbacks repeat `((FreeToolsGetMenuItemByIdResponse) response.body())` or `((FreeToolsSmartScanProductInfoResponse) response.body())` several times in one condition. The chart setup loop casts each `getRepeatOrdersGraph().get(i)` to `ProductSmartScanRepeatOrdersGraph` before reading `getRepeatOrdersCount()` and `getBuyersCount()`. The image loading passes `(int) R.color.app_theme_background` to Glide's `placeholder`. None of these casts change the type. They only add noise and compiler warnings.

Each one is redundant for a reason I can check. `create(Class<T>)` already returns the service type. The `Response` in each callback is probably parameterised with the concrete response class, because the callbacks are typed objects. I still need to confirm that both callback declarations carry the generic argument, since the local `call` variable is declared as a raw `Call`. If either callback were raw, dropping the body cast would break compilation. In that case the right fix would be to type the callback, not to keep the cast. The graph accessor presumably returns a typed list of `ProductSmartScanRepeatOrdersGraph`, and I'll verify that on the model. `R.color` constants are already `int`.

I'm deliberately doing only the mechanical removal and not reshaping the logic. The null-check conditions test `getData() == null` twice. That is harmless, and I'll leave it as it is so the branching and the toasts stay exactly the same. The chart loop keeps its current indexing and its entry-to-bar mapping at x = i. The new `BarEntry` still gets the same float values from `getBuyersCount().intValue()`. Pulling `response.body()` into a local variable would read even better, but it widens the edit beyond removing casts. I'll save that for later.

I'm also checking that no cast hides a narrowing or an unboxing. `getBuyersCount().intValue()` stays explicit, and the `(float)` conversions on the bar entries remain because they do real work. In the callbacks, the `freeToolsPostMenuItem` and `freeToolsProductSmartScan` assignments keep the same source expressions, just without the wrapper casts. So the edit-screen refresh path and the stored smart-scan data behave as before.

The same cleanup is going into sibling screens. One is the previous-buyers activity, where the `BuyersMember` cast on list elements and the `PrivateKitchenPreviousBuyersData` cast on the body go away. That file keeps its outer `(ArrayList<BuyersMember>)` cast because the getter likely returns a broader list type. I'll apply the same rule everywhere: drop a cast only when the static type already matches. Anywhere the declared type is wider, the cast stays.

No behaviour should move, so the main check is that the module compiles with fewer warnings and no new errors. A focused test could pin the chart mapping: given a smart scan whose repeat-orders list holds known counts, the labels and bar heights at indices 0 through 4 match those entries. Another test could cover the callbacks. A null body, a null `getData()`, or a null menu item or smart scan each still leads to the generic something-went-wrong toast. A valid body still updates the toolbar title and the loaded data.